The OK button of the bookcase-lock password dialog needs to be handled from a Java click listener. Today its checks live only in the dialog's own listener inside BookcaseEditBar, and Java code has no single call to reach them. Java code should be able to trigger exactly the same confirm behaviour the dialog already has. A password that is not four characters is rejected, a matching pair saves the lock for the current account and opens the private bookcase, and a mismatch is reported. The keyboard should be hidden in every case. Behaviour must not drift between the two paths.

The password dialog built in setPassWordDialog has an OK listener that holds all the confirm logic. It dismisses `alert`, checks the first field's length, compares it with the recheck field, writes the lock flag, stores the password, shows toasts and hides the soft keyboard. Java code that wants to drive that button cannot reach it cleanly. The logic depends on instance state such as `alert` and `mOnPrivateView`, and on resources. The class already has a pattern for this: the companion object exposes `onBarClick` as a `@JvmStatic` function that takes the bar and forwards to its instance member. I follow the same shape. A static entry takes the bar, both EditTexts, the context and the view, and delegates to an instance method on the bar that carries the confirm steps. Letting the Java listener poke at the bar's fields directly would spread the dialog's internals into another file, so I avoid that.

The instance method has to match the dialog's own OK listener step for step. It dismisses `alert` first, unconditionally. If the first field's text length is not exactly 4, it hides the keyboard for both fields, clears their focus, and hides it for the activity's current focus. Then it shows `enter_password_fault2` and returns. If both texts are equal, it puts `true` under "bookcaseLock" plus the account name in the "setting_bookcase_lock" preferences. That is the same file and key setBookcaseLockClick uses, and I keep it identical so both paths mark the same account as locked. It then saves the password through AppUtils.setBookcaseLockPassword, shows `bookcaselock_password_reset`, opens a PrivateBookcaseFragment when `mOnPrivateView` is set, creates ContentSyncManager.instance if it is null and marks it busy, and sends the analytics event. Otherwise it shows `enter_password_fault`. After either of those two outcomes the keyboard is hidden the same way.

I keep the two keyboard-hiding blocks separate rather than folding them into one helper. The ordering differs between them: on the short-length path the hide runs before the toast, and on the others it runs after. I want the behaviour to stay exactly as the dialog has it.

Edge cases sit in the keyboard code. The context is cast to Activity, and `getCurrentFocus()` is force-unwrapped. A non-Activity context, or nothing focused, throws, and the surrounding catch swallows it. By the time that last call can throw, the first two hides have run and both fields have already lost focus, so the throw is harmless. The length test only rejects a first entry whose length is not 4. A four-character entry with a different recheck falls through to the mismatch toast. `alert` is force-unwrapped, so the method assumes the dialog has been created, which should hold whenever its button is clicked.

Beyond this class, the Java click listener has to be written or updated to call the new static entry with the right arguments. Probably setPassWordDialog's wiring should then use it too, so there is one implementation. Both of these still need a look.

A test should pin down three outcomes. For a first entry of any length other than 4, it expects the fault2 toast and no preference or password written. For a matching four-character pair, it expects the per-account flag set true, the password stored, the reset toast, the private view opened when a listener exists, and the sync manager marked busy. For a mismatch, it expects the fault toast and nothing saved. It should also check that `alert` is dismissed in all three cases, and that a non-Activity context does not crash.